Every use case's nested response class is called Response2. The name is unclear and does not say what the class is. Rename it consistently across the use cases, RateQuery included, so that callers and the generic AsyncUseCase signatures read clearly and uniformly.

RateQuery extends AsyncUseCase with RateQuery.Response2 as its response type. That nested class only wraps a boolean, exposed through isEnabled. Why it is called Response2 is unclear. No Response or Response1 sits beside it, and the same name repeats across the sibling use cases: FaqsList, UpdateRate, UpdateStocks, SetBasketItemUseCase and others. I am renaming it to Result everywhere in one pass so the convention stays uniform. Leaving RateQuery alone would make it the odd one out.

In RateQuery the rename touches the generic parameter in the class declaration, the nested class name and its constructor. The boolean field and isEnabled keep their behaviour. The bigger work is outside this file. SetBasketItemCallback probably constructs RateQuery.Response2, and any listener typed on it needs updating, so I still need to search the project for every remaining Response2 reference. The compiler will catch any I miss. A test should check that RateQuery delivers a Result whose isEnabled matches the flag the api callback supplied.